The tonometer SDK mishandles two connection cases. When the app connects to a second monitor while still holding a GATT client for the first, the old client is never closed, so the first device stays connected and the two clients pile up. After the SDK's doneWithDevice, connecting again to the same device fails to shake hands, because the system still reports the link as connected. Switching devices should cleanly release the first one, and reconnecting after doneWithDevice should produce a fresh handshake with the UI showing Connected.

Right now GattAppService's connect path asks bluetoothManager.getConnectionState for the device. If it reports STATE_CONNECTED, the service goes straight to bluetoothGatt.discoverServices(). Otherwise it either calls bluetoothGatt.connect() on the existing client or, for a different device, assigns a new client from device.connectGatt without closing the old one. The closed-over client keeps its link, so the first monitor never disconnects. After doneWithDevice the system can still report the link as connected while the service no longer has a usable client. bluetoothGatt is probably nulled there, but I still need to check. The connected branch then calls discoverServices on nothing instead of opening a new client.

My fix is to take the "already connected" shortcut only when bluetoothGatt is non-null, and to close the previous client before connectGatt for a new device. I could instead call disconnect() on the old client, but that only hangs up and leaves the client registered. I also don't want to route everything through a full reconnect, because that would needlessly rebuild the client when the same device is merely reconnecting.

The standin DeviceOnAir posts a STATE_DISCONNECTED callback a phone-step after the app hangs up. It has to skip that callback when the client has since been closed, as a real stack would. Otherwise the callback reaches the old client and confuses the service that now serves the second device. I'll add two tests. The first connects to a second TonometerDevice and asserts the first client is closed, the first device is disconnected, and the second is connected. The second calls doneWithDevice, connects again to Phone.ADDRESS, waits until the device has received its handshake commands twice, and checks that the title bar shows Record [Connected].